Saved login accounts keep their passwords as plain text in the app's default preferences, so anyone reading that storage sees them. Passwords should be stored encrypted there. Picking a saved account must still fill the login form with the real password.

Today the account store serializes each Account into a JSON array under ACCOUNTS_KEY. When saving, it writes username, password and type straight from the object. When loading, it reads the password back with optString. Nothing happens to the password in between, so the stored JSON holds it verbatim. The fix belongs at exactly these two points: encrypt on write and decrypt on read. Username and type stay as they are, and Account and its callers keep working with plain values. I reach the encryptor through the application component, which means the component needs a public accessor for it next to accountStore().

I still need to check how decrypt handles an empty string, since optString returns "" when the field is missing. I also need to check what it does with entries saved before this in plain text. The test should drive the tooltip pick and assert two things: the form still shows the original password "b", and the preferences string under ACCOUNTS_KEY no longer contains "b" as a quoted value.